The QQ share handler does not use the QQ Open SDK's real API. It uses `UiListener`, `TencentApi` and `shareToQq`, and none of these names exist in the QQ Open SDK the project links against. Sharing to QQ needs to compile and work against the real SDK so that users can share content to QQ again. The handler's current behaviour should stay as it is: callbacks that only log, and a toast when the activity is gone.

Today the handler stores a `UiListener` whose three callbacks only log. In the constructor it gets a client from `TencentApi.createInstance` with the application context, and it keeps the Activity behind a `WeakReference`. When sharing, it falls back to a toast if the activity or client is null, and otherwise calls `tencentApi.shareToQq`. The trouble is that the SDK's real types are `IUiListener`, `UiError` and `Tencent`, all in `com.tencent.tauth`, and the real method is `shareToQQ` with capital Qs. The names currently used are probably left over from a wrapper that no longer exists. I could write a thin adapter that keeps the old names, but that adds a layer for no benefit. So I will import the SDK classes and use them directly.

I will change the field types to `IUiListener` and `Tencent` and the factory call to `Tencent.createInstance`. I will keep the field name `tencentApi`, because it is public and other code may reference it, and renaming it would widen the change. The `onError` callback probably takes a `UiError`, so it needs that import. The null check and toast stay as they are. Callers that handle activity results for this listener may also name the old types, and those still need a look. A test, or at least a build check, should confirm the handler compiles. When the weakly held activity is cleared, share should show the toast and must not call into the SDK.